ActionRunnable is supposed to run our own UI step: focusing the phone field and showing the keyboard on the charge-and-internet fragment. It also carries branches that call non-public helpers inside CameraX, Media3's DownloadService and the chat SDK's MessageDatabaseHelper. None of our code creates those kinds. Those branches tie this class to library internals that can break on any upgrade. Any unexpected kind currently lands in a MessageDatabaseHelper cast. The class should do only our own work and no longer depend on those libraries.

Today ActionRunnable switches on kind. Kind 0 hands first and second to CameraRepository.a. Kind 1 is our code: it casts to ChargeAndInternetEnterPhoneFragment and its binding and shows the soft input on edtPhoneNumber. Kind 2 passes a DownloadService the current downloads from a DownloadManagerHelper. Kind 3 calls DualSurfaceProcessor.f. Everything else falls through to MessageDatabaseHelper.g with a List. Those single-letter static methods are private lambda bodies in the libraries, not public API. They have no public counterpart, and we never construct ActionRunnable with those kinds. The class depends on them only through these branches.

I am removing kinds 0, 2, 3 and the else branch, plus their imports, rather than rewriting them against public APIs. There is nothing public that does the same thing, and nothing of ours calls them. The when is already a statement, so it needs no else branch. A kind other than 1 will then do nothing, where before it called a library helper, threw a ClassCastException or touched the database helper. That is acceptable because only kind 1 is used. The kind 1 body stays as it is. I am updating the class comment so it says those library lambdas are deliberately not kept, which stops someone from re-adding them.

The same cleanup applies to DispatchingRunnable, DeferredViewRunnable, TaskDispatcher2 and TabTitleConfigurator. I should grep for any remaining ActionRunnable construction with a kind other than 1. A test should check that kind 1 still requests focus and shows the keyboard on edtPhoneNumber. It should also check that the class builds without the CameraX, Media3 and chat SDK imports.